Several adapters still explicitly cast list elements to bean types that the collections are already typed to hold. This is noise, and it hides the typing at these call sites. Clean up these redundant casts so the code states its types once. Behaviour must not change.

In onBindViewHolder, the element pulled from groupList is cast to GoodsDetailV4Bean.GroupBuyingBean.GroupBuyingListBean before it is assigned to a variable of that same type. The adapter is declared as BaseRvAdapter over a GoodsDetailV4B… type, so groupList is probably a typed list of that bean, which makes the cast a no-op. I should confirm the field's declaration before dropping it. If groupList turns out to be raw or List<Object>, removing the cast breaks compilation. The right fix then is to tighten the field's generic type, not to keep the cast.

The same pattern shows up in the gift-click handlers of GoodsQuotationGoodsNextAdapter, OrderImageRvAdapter, GoodsSpellGroupGoodsNextAdapter and ShoppingCarItemRvAdapter. There, getData().get(position) is cast to GoodsDetailV4Bean.GiveGoods. The comments next to two of those casts warn that the cast throws if an entry isn't a GiveGoods. Relying on the adapters' generic parameters moves that guarantee to compile time. Nothing at runtime changes, so a compile plus a quick click-through of a gift item opening GoodDetailsActivity with the right goods_id is enough.